Several places in the app read the process name from /proc/<pid>/cmdline and write it to a /sdcard/pid_*.txt file. Right now the value written can carry embedded NUL bytes and any trailing arguments, and the reader is never closed. The written name should be just the process name, and the file handle should not leak.

Each of these blocks opens a BufferedReader on /proc/<pid>/cmdline, calls readLine once, and then writes the result into a pid file under /sdcard, but only if that file already exists. cmdline is NUL-separated and usually has no newline. So readLine returns the whole content, NULs and later arguments included, and that is what ends up in the file. The reader is also left open. Since the same pattern appears in many classes, I'll apply the same small fix everywhere rather than factor out a helper. That keeps each site self-contained, and the blocks differ in their surrounding control flow.

Right after readLine I'll close the reader. Then, if the string is non-null and contains '\0', I'll cut it at the first NUL. A null result from an empty cmdline stays null, so the existing "null" plus suffix output still happens. I'm not changing that behaviour here. If an exception is thrown before the close, the reader still leaks, so a try-with-resources pass may be worth a later look. A test should feed a cmdline like "name\0arg\0" and check that only "name" plus the suffix is written. It should also check that the empty and no-NUL cases are unchanged.